The toast composable still declares its local variables with types that no longer match what the shared animation and layout helpers return. The results of Animations.animateFloat are held as ReadableValue, and the fill modifier built by androidx.compose.foundation.layout.I.oO is held as Modifier. Other UI files are being moved to the newer result types in the same way. This file should be brought in line with them, so the project compiles consistently and the toast's highlight, active-state animation and card sizing behave exactly as they do now.

In this toast code, two float animations are driven through Animations.animateFloat. The highlight animation targets 0.18f or 0.0f depending on whether the tap count has reached pressState.maxTaps - 1. The active animation targets 1.0f or 0.2f from the press state. Both results are stored as ReadableValue. Later, activeAnimation.getValue() is read as a Number to scale the card width and the padding factor, and activeAnimation itself is also passed to composer.changedValue. The fill modifier from androidx.compose.foundation.layout.I.oO(noOpModifier2, 1.0f) is stored as Modifier before it goes into androidx.compose.foundation.layout.o.oOo for the card.

The sibling files are to hold these builder results in ChainedElement locals, including ComposeContentLambda, ScaffoldContent, PermissionContent and others. So the layout helpers probably return that type now, and the animation helper probably returns StateValue2. Declaring the locals with those concrete types avoids relying on an upcast that may no longer hold. It also matches the pattern being adopted elsewhere. I could have kept the wider interface types and added casts, but that adds noise and hides any mismatch until runtime.

Only the declared types change. The targets, the tween durations and easings, the composer flags and the card arguments all stay as they are. I still need to check that StateValue2 exposes getValue() and works with composer.changedValue, and that ChainedElement is accepted by o.oOo. It would also be worth checking for any other ReadableValue or Modifier locals elsewhere in the file. There is nothing new to test beyond compiling. A snapshot or UI check could confirm that the card width still scales with activeAnimation and the font scale, clamped between 1.0f and 2.0f and multiplied by 188.0f.